The launcher's process-wide state holds only the context and the current Launcher, so nothing keeps a shared grid profile, an icon cache or an app model. App lists are not loaded once and kept in sync when packages are installed, removed or hidden. The launcher needs one model that lives for the whole process, knows every app with its icon, and follows package changes.

Right now LauncherAppState is a lazily created singleton that keeps the application context and a reference to the Launcher, and nothing more. The loader, the icon cache and the tests all need one shared place to reach the grid spec, the IconCache and the LauncherModel. LoaderTask already calls app.getContext(), and the tests call getInstanceNoCreate().getModel() and getInvariantDeviceProfile(). I'm building all three in the private constructor, in dependency order. First the GridSpec from the application context. Then the IconCache, which takes that GridSpec for its density. Last the LauncherModel, which gets this state, the cache and a CustomAppFilter so hidden apps are left out. Keeping them in final fields ties their lifetime to the singleton and not to any one activity.

To follow installs and uninstalls, I register the model as a LauncherApps callback right in the constructor. That means LauncherModel has to extend LauncherApps.Callback, so it probably still needs a look. A static getIDP helper gives callers the grid without holding the instance. One edge case is a restart: the tests reset INSTANCE by reflection and expect a fresh model whose hidden-app state is read again from what is stored. Tests should check that the list holds every sample app with icons at iconBitmapSize, and that installing, removing and hiding apps updates the list.